Period has no bundle keys of its own. The deserializer that rebuilds a period from a Bundle reads its fields under keys owned by another class, so key ownership is muddled. Period should own the keys for its bundled fields, including id and name.

Today BundleDeserializer's default branch reads period index, position, duration, the ended flag and the nested ad playback bundle through AdSession.FIELD_* keys, even though the object it produces is a Period. Period declares nothing to key its fields, so every reader has to reach into an unrelated class. I want Period to declare its own keys, built as base-36 digits the same way AdGroupState does: 0 through 4 for the fields already read, and 5 and 6 for id and name so they are reserved in the same order as set reads them. The values must stay identical to what is read today, or older bundles stop decoding. That probably means checking what AdSession's constants actually are before switching.

The deserializer then has to point at Period's keys, and at AdPlaybackInfo's own FIELD_AD_GROUPS for the nested bundle. Any writer that puts these keys into a bundle probably needs the same switch. A test should round-trip a bundle through the deserializer and pin down the defaults for absent keys: position -9223372036854775807, duration 0, ended false, and an empty ad-group array when the list is missing.